The pet and wing hat models use opaque local names like f28, f29, r, f and s for their bob, tilt and flap values. This makes the animation math hard to read and compare across models. Give these locals meaningful names without changing any motion.

In SnailPetModel.applyPreTransform there are two floats. f28 is a sine of ticks * 0.16 scaled by 0.02 and is added to the 1.5 lift. f29 is the matching cosine, and multiplied by 4 it gives the rotation angle about the 0, 0.6, 0 axis. The comment says this matches EndermanPetModel step for step. That only helps a reader if the names line up too. So I'm renaming them to bob and tilt, and doing the same in EndermanPetModel, HearthPet and CreeperPetModel. The wing models get matching descriptive names: degrees in ChristmasWingsModel, and baseAngle, flapRate and flapRange in WingModel.

This is a rename only. Expressions, constants and the translate–rotate–scale order stay as they are, so the rendered pose is identical. I'm keeping it as locals rather than pulling the shared bob/tilt math into a HatModel helper. That would touch the inheritance and change more than naming. CreeperPetModel's comment mentions r, so it needs updating to bob. There is no behaviour to pin in a test. A compile and a visual check that the pets still bob and sway the same is enough.